The CSV picker sheet no longer compiles against the shared helpers and model. The animation helper, the CSV file model and the date formatting helper now use different parameter and method names. The picker should build again and behave exactly as before.

The picker currently calls AnimationHelper.scaleAnimation with a named argument scaleValue. It builds CSVFile entries with filePath, fileSize and createdAtFormat, and formats the last-modified time through StringHelper.miliesToDateFormat. Those names have probably been shortened elsewhere to scale, path, size and date, and the formatter is now timeToDate. The named arguments and the old method call therefore no longer resolve. Related callers follow the same kind of cleanup: the category sheet now passes the array directly and drops replaceName, and the dialog uses setter methods.

I only rename the call sites and leave all values untouched. The size is still file.length() / 1024L with a "KB" suffix, so anything under 1024 bytes still shows "0KB". The name still comes from the last path segment, and the back button still dismisses after a .95f scale. I want to check that timeToDate produces the same date format as before. A test should confirm that the CSVFile fields carry the path, the size string and the formatted date.